The shared conversion helper in CommonFunction is named pixelToDP, but it does the opposite: it takes a dp value and returns pixels (10 dp at density 2.0 gives 20 px). A comment inside it even warns "Despite the name". Every caller across the app, including the book cover layout in LandscapeView, uses it to size views from dp, so code that reads correctly looks wrong. The helper should carry a name that matches what it does, with all callers updated. Behaviour and on-screen sizes must not change, and no one should need a warning comment to use it correctly.

At present CommonFunction.pixelToDP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from ressource. That is a dp-to-pixel conversion, and the comment in the method admits the name is backwards. In LandscapeView every use feeds it a dp-like number and puts the result into LayoutParams width, height or margins. Examples are the overlay and cover params built from desiredWidthInPixels and desiredHeightInPixels, the white background one unit narrower, the 5-unit left margin, the bookCoverWidth-based params in onLoadingComplete, and the 10-unit margin on coverContainer. The arithmetic is right. Only the name misleads.

The cause is simply a misnamed function. The variable names in LandscapeView make it worse: desiredWidthInPixels is passed through a function called pixelToDP, which reads as converting pixels to dp. That is not what happens. I won't rename those local variables here. That would widen the change, and whether they really hold dp values is a separate question. The goal is only that the helper's name tells the truth.

One option is to leave pixelToDP and add a correctly named alias, or to keep the old name deprecated. There are only a handful of callers: LandscapeView, BookmarksListActivity, ReaderSettingsActivity, ScanUtility, MultipleActivationFragment and MoreGeneralSettingsActivity. A straight rename, dpToPixel, is cleaner and leaves no wrong name behind. Another option is to "fix" the body so it actually converts pixels to dp. That would shrink every view on high-density screens, so it is out. The body stays exactly as it is. I'll also drop the "Despite the name" wording from the method comment and keep the example and the note that ressource must be assigned before the first call.

For edge cases, the casts to int and the argument values stay untouched at every call site, so results are identical, including the truncation. In LandscapeView the overlay and cover still share one params object, as the comment there says. onLoadingComplete still replaces the overlay and background params without the 5-unit margin. The width tweak before the async load still happens before those replacements. Comments elsewhere that name the function, in BookmarksListActivity and MoreGeneralSettingsActivity, need to say dpToPixel so they stay accurate.

Beyond the listed files, I'll search the whole project for any other reference to pixelToDP, including in comments or reflection-like string use, so nothing is left calling a method that no longer exists. The compiler will catch Java callers. Text mentions it won't.

A test should pin down that dpToPixel(10) returns 20 when display density is 2.0, and that it scales linearly with density. It should also confirm that with a density of 1.0 the value comes back unchanged. If a layout test exists, it should show the cover overlay width in LandscapeView equals the converted bookCoverWidth, which is the same as before. The real assertion is no behavioural change at all.